The combined callback class that the crash, camera, measurement and Kotlin runtime tests construct has an unclear name. It sits in a package apart from its sibling bridge helpers. Its fields are single letters, and so are the methods the tests call for the crash marker, the event encoder and the stream-spec calculation. The tests are close to unreadable: `.d()` or `.Y` says nothing about what is being checked. The class should live with the other bridge helpers under a descriptive name, with meaningful field and method names. Behaviour must stay the same, and every caller, tests included, should compile against the new names.

Right now this crash-jobs test imports the multi-purpose class from the `M3` package and builds it through its overloaded constructors. It is used as a settings fetch continuation with `(settings, workers, 2)`, as a report-sending continuation with `(ctl, task, 1)`, as a stack-trace trimmer over an array of strategies, as a crash-marker creator with `(store, name, 3)`, and as an event encoder with `(5)`. The marker call is `.d()` and the encoding call is `.f(...)`. The test also imports `MultiHandler` from `app.bridge` by name. None of these names tells a reader which behaviour is under test.

The need comes from naming and placement, not from logic. The class dispatches on an integer that picks its role. It keeps two untyped slots, the first assigned from a constructor argument called `value` and the second from one called `owner`, yet the fields are `X`, `Y` and `Z`. I will move it into `app.bridge` next to `MultiHandler` and call it `MultiCallback`. The fields become `kind`, `value` and `owner`, matching the constructor parameter names the class already uses. The marker method becomes `createMarker()`, the encoder method becomes `encode`, and the camera calculation method used elsewhere becomes `getSuggestedStreamSpecs`.

I could split the class into one type per behaviour, which the kind-based dispatch invites. That would touch every constructor and every branch, and it would risk changing behaviour in code that many tests pin down closely. A rename and move keeps every constructor signature and kind value the same, so only the names change. I am also keeping `@JvmField` on the fields. Java callers such as the camera attach-state test and the measurement test read `st.owner` and `t.value` directly, and they need plain field access, not getters.

Moving the class brings some follow-on work. The class refers to `v1` in one constructor, and `v1` stays in `M3`, so the moved file needs an explicit import of `M3.v1`. In this test file I will replace the two single-type imports with `app.bridge.*`, which brings in both `MultiHandler` and `MultiCallback`. The wildcard should be checked against the other wildcard imports here, `crashreport.*` and `crashsettings.*`, for a same-named type that would make a simple name ambiguous. The camera, measurement and Kotlin runtime tests need the same import and call-site updates. Any production code that still imports `M3.E0_2` or calls the old single-letter methods needs a look as well, since it would stop compiling.

Edge cases are mostly about overload resolution. `new MultiCallback(5)` must still pick the single-int constructor that sets up the byte stream, and `(store, "crash_marker", 3)` must still pick the three-argument owner/value/kind form. The names change, but the argument shapes do not, so resolution should not shift. The Kotlin runtime test builds the class from a function and a flow, so that constructor has to come across with the move too.

The existing assertions are what the tests should pin down, with nothing new asserted. The trimmer must return small arrays untouched and cut a 3000-frame trace to 1024, keeping the element at 511 in place and putting the element from 1499 at 1023. The marker file must appear, and an unwritable location must log "Error creating marker: lost". The encoded event bytes must equal the hand-built stream, and the minimal event must be 19 bytes. The settings and report-sending continuations must behave exactly as before. If all of these pass against the new names, the rename is behaviour-neutral.